The online "trains between stations" screen and the online timetable screen each copy the whole screen setup of their local-database counterparts. That setup covers the fullscreen flag, the shared layout, the toolbar with its title from the "title" extra and a back arrow that finishes the screen, and the recycler view. Because of the copying, any fix or tweak to how these screens look or behave has to be made twice and can drift apart. The online and offline versions should share one screen setup and differ only in where their list data comes from, with no visible change for users.

Today StationListBTWOnlineActivity extends AppCompatActivity and does its own onCreate. That onCreate sets the fullscreen flag and inflates livestationslist_activity. It wires the toolbar and header from the "title" extra and sets up the recycler view with a LinearLayoutManager. It finds errorLL and error_txtvw, adds a navigation click that calls finish(), and creates a DataBaseHelper. It builds its ViewDialog right after inflating the layout, and only at the end does it call getCall(). StationTimeTableActivityOnline has the same onCreate copy, and it also reads "trainnumber". As I understand it, StationListBTWActivity and StationTimeTableActivity already do this setup and then read from the local database.

The cleanest fix is to make each offline activity the base class. After its setup, its onCreate calls a package-private hook, showTrains() or showStations(trainnumber). The hook holds the existing database path. The online classes then extend the offline ones and override only the hook, so showTrains() builds the ViewDialog and calls getCall(). I could pull a separate abstract base out of both pairs, but that adds a new class and moves more code than needed. The offline screens are already complete and work as they are, so subclassing them keeps the change small. For the timetable I pass the train number into the hook. The online override keeps it in its trainnumber field so DatService can still use it.

The online list class needs mRecyclerView, errorLL, error_txtvw and helpher from the parent, so those fields have to be visible within the package. I still need to check that they are not private in StationListBTWActivity. The same applies to mRecyclerView in StationTimeTableActivity. The override can be no less visible than the base method's package-private visibility. It can be annotated with @Override so a future rename breaks the build instead of silently calling the database path. The hook runs at the end of the parent's onCreate, so the views already exist when the online code uses them. Any online-only imports that are no longer used can go.

A test should open both online screens and check that the title, back arrow and fullscreen behave as before. It should also check that the list comes from the server and not the database, and that the offline screens still show the database results and the "No Stations Found.." message when the list is empty.